When the barcode scanner reads a code that is not the expected XML, or that lacks the PrintLetterBarcodeData element, the error is only logged. The screen stays open but stops scanning, so the user is stuck. The scanner should keep scanning after a failed parse so the user can try again.

In the result handler, rawResult is parsed as XML. The code takes the first PrintLetterBarcodeData element, reads its attributes, sets a result and calls finish(). If the text is not XML the parse throws, and if the element is missing, element is null and getAttribute throws. The catch block only calls printStackTrace. The scanner library probably stops the camera preview once it delivers a result, so after a bad scan the activity stays open with a frozen preview, no result, and nothing that lets the user retry.

The fix is to call scannerView.resumeCameraPreview(this) in the catch block, so any failure, parse error or null element, returns the user to live scanning. Closing the activity with a cancelled result is another option, but it makes the user reopen the scanner just to try again. I also update the comment so it says scanning continues. A test should feed malformed text and XML without the element, then check that the activity does not finish, that no result is set, and that the preview resumes.